The wait-for-line navigation notifications get their next arrival time through a station lookup call whose name no longer matches the lookup API. Single-line and multi-line waits should both use the schedule lookup, so the displayed first arrival time keeps working.

Today WaitToLineDisplay calls stationLookup.getArrivals with the line, boarding stop and target stop server ids plus a trailing null. It takes the first time from the returned TransitLineArrivals' schedule, or returns null when nothing comes back. The method on the lookup is probably now named getTransitSchedule. I only need to change the call and keep the same arguments and the same null handling, because the return type is still TransitLineArrivals. I will not wrap the old name in an adapter. That would keep two names for one lookup alive for no gain.

WaitToMultiLinesDisplay makes the same call for its first leg, so it has to change in the same way. Any other caller of the old name still needs a look. A test should check that a known line and stop pair gives the schedule's first time, and that a cache miss still gives null.